The SDK's central singleton exposes its config and main-thread dispatch under inconsistent names. Callers mix `post`, `runOnUiThread`, `config`, `getAppId`/`getChannelId`. That makes the API confusing and error-prone. PayPal payment and other callers should use the one consistent, documented `CwSdk` surface.

In the PayPal flow, a worker thread fetches the client token and then hands `startPayment` back to the main thread through `CwSdk.getInstance().post`. The transaction-result callback does the same. The currency code is read through `CwSdk.getInstance().config`. The reworked `CwSdk` will no longer offer these names. It will expose `runOnMainThread`, which runs the runnable inline when already on the main looper and otherwise posts it to a main-looper handler. It will also expose `getSdkConfig` for the config loaded in `init`. So this file has to follow: both main-thread hops move to `runOnMainThread`, and the config read moves to `sdkConfig`.

The calls are made from `thread {}` blocks, so behaviour should still be a post to the main looper. `getSdkConfig` returns null if `init` never ran, which probably needs a look at startup order. The same renames still have to be applied in `MainActivity`, in `BindDialog`, and wherever else the old names appear. A test should check that `startPayment` and the result handling run on the main looper.